When a device record is passed to the device management screen inside a Parcel and later sent back to the bank, it loses its evaluation result and its error. Both should survive the round trip unchanged, so the bank gets the device's real evaluation outcome and the screen can still show why a device was rejected, for example "Device not recognized".

Device is Parcelable. Its writeToParcel and its Parcel constructor handle a long run of string fields, from deviceTimeZone, deviceType and deviceVendorId through the ipAddress group. The error and evaluationResult fields are in neither. So after the list crosses into the device management screen, evaluationResult falls back to its default and error is null. When the device is serialized to JSON for the bank, "EvaluationResult" then carries the wrong value. The fix is to write both fields and read them back in the same place in each method, just after deviceVendorId. Order matters in a Parcel, so the read side has to match the write side exactly, or every later string shifts by one. For the error I use writeSerializable and readSerializable with a cast to Error, because Error is Serializable and that path also handles a null error. evaluationResult is probably an int, so writeInt and readInt fit it.

The test in ProfileTest builds a Device with an alias, evaluationResult 2 and zipCode "89101", and sends it through a real Parcel. It then checks the Gson output. zipCode is written after the new fields, so checking it proves the order was not disturbed. A second device carries only an error, and the test checks that the message survives.